The pad class list screen no longer builds. Its view lookups now come back as nullable, so every place that uses a looked-up view directly is rejected by the compiler. The other pad activities on the same base class have the same problem. I want this screen to compile again and behave exactly as before: the back button, the search box with its clear icon, search on the IME search action, the class list, and the total-count label. Nothing should silently stop working if a view were missing. A missing view should still fail loudly, as it does today.

Right now the activity calls findViewById inline everywhere. In initView it wires the back arrow. In the data setup it runs an initial empty-query load, attaches a TextWatcher that toggles the clear icon, handles the search editor action, and wires the clear icon. hideSoftKeyboard reads the edit text's windowToken. The adapter setup assigns the RecyclerView's adapter, and updateClassCount sets the count text. Each of these uses the returned view as if it cannot be null. That was accepted while the lookup returned a platform type. With the lookup now typed as nullable, every such use is a compile error.

I want to restore compilation without changing runtime behaviour. Before, if an id were missing from the layout, the first use of the view would throw a NullPointerException. Putting a not-null assertion at each lookup keeps that: a missing view still throws at the same spot, and a present view behaves as before. A safe call would compile too, but it would quietly skip wiring a listener or setting a text. A broken layout would then turn into a screen that looks fine but does nothing, which is worse. Caching each view in a lateinit field or switching to view binding would be a cleaner long-term shape. It also touches far more of the class and the layout setup than this fix needs. requireViewById depends on the platform level, and I'd have to check minSdk first. The other pad activities that share the base class probably need the same treatment, and asserting at each call site keeps them all consistent.

A few spots need care. The search EditText's addTextChangedListener chain starts on the next line. The assertion has to go right after the lookup, before the line break. Otherwise the chain reads wrongly. The RecyclerView lookup feeds an apply block, so the assertion goes before apply and the block receives a non-null RecyclerView. Inside the TextWatcher, both branches of onTextChanged look up the clear icon again, so each lookup needs the assertion. The condition itself stays as it is: only a non-null, empty sequence hides the icon. The clear-icon click handler clears the text and then reloads with the now-empty string, and both lookups get the same assertion. hideSoftKeyboard passes windowToken into hideSoftInputFromWindow, so that lookup is asserted too.

I'm keeping the repeated findViewById calls rather than hoisting them into locals. Hoisting would be a small refactor, but it mixes a behaviour-neutral type fix with structural changes. Lookups inside listeners also run later, after layout, so their timing stays the same.

Besides this file, the sibling activities in the set need matching edits. These are the lesson homework screen, the course detail screen and the user edit screen, plus anything else that calls findViewById through the same base. Some of those also pick up renamed callbacks or helpers at the same time, and those need a check against their interfaces. For this class, every lookup in initView, the data setup, hideSoftKeyboard, the adapter setup and updateClassCount gets covered. A build is the first check that none was missed.

For tests, an instrumented or Robolectric test of this screen should pin down a few things. Launching it triggers one load with an empty query. Typing text shows the clear icon, and clearing the text hides it. The IME search action loads with the typed text and hides the keyboard. Tapping the clear icon empties the field and reloads with an empty string. After data arrives, the adapter is attached and the count label reflects classes.size. A separate check that a missing view still throws, rather than being skipped, would confirm that the assertions were the right choice.